DevicesNameAdapter shows a list of device names, but its fields and constructor parameter are still named as if it listed logos: the names array is `arraylogo` and the tap listener is `clickLogo`. Anyone reading or maintaining the adapter is pointed toward the wrong kind of data. The adapter should use names that say it holds device names and reports device taps. Its behaviour must not change: the same rows, the same tap positions, and the same optional-listener handling.

The adapter stores a String array and binds each entry to `textView1` in `onBindViewHolder`. It returns the array's length from `getItemCount` and forwards taps to a `ClickDevices` listener, passing the bound position. The listener field is `clickLogo` and the array is `arraylogo`, probably left over from a logo adapter. The interface type is already `ClickDevices`, so only the field names and the parameter names of the constructor and `RegisterInterface` are out of step. I'll rename them to `arrayDevices` and `clickDevices`. This keeps the naming in line with the other renames in this batch, such as `TAG` becoming `colorTarget` and `countries` becoming `suggestions`.

The fields are package-private, not private, so another class in the same package could read them. I still need to search the project for uses of `arraylogo` or `clickLogo` outside this class. The public method `RegisterInterface` and the constructor signature keep their names and types, so callers that go through them are unaffected. The null check before `Click` stays, so taps before registration are still ignored, and a later registration still replaces the earlier one. A small test should bind a few positions and check the text and item count. It should also check that a tap reports the bound position, and that a tap with no listener does nothing.